Under Robolectric, the request-manager and weather-loader tests block on their result futures with a plain timed get. The app's callbacks arrive on the main looper, and nothing drives that looper during the wait. Each test should get its answer reliably, within about 10 seconds, by the same waiting rule across all such tests.

Today RequestManagerTest calls apps.get(10, TimeUnit.SECONDS) and banners.get(10, TimeUnit.SECONDS), and YahooWeatherLoaderTest does the same with its result. These calls park the test thread for up to 10 seconds. Under Robolectric the callbacks that complete those futures are probably posted to the main looper, and nothing idles that looper while the thread waits. So completion depends on luck or timing. RemoteLoaderTest already handles this with its own loop: sleep 20 ms, call ShadowLooper.idleMainLooper(), up to 500 times, then getNow(null). I want that behaviour in one place in TestServer, a static await on a CompletableFuture<Object>. Every test then uses the same rule instead of copying the loop.

One edge case changes. When time runs out, await returns null, where get would throw TimeoutException. The asserts still catch it: the cast plus getThemes() would fail on null, and instanceof String is false for null. TestServer gains imports for CompletableFuture and ShadowLooper. RemoteLoaderTest drops its ShadowLooper import. The TimeUnit import stays where takeRequest still uses it. The tests themselves should show that results posted to the looper arrive well before the bound.